The LiveData observer that feeds the main screen and the patient screen is tied to unreadable single-letter types and method names: an interface `androidx.lifecycle.E_2`, an override `a(Object)`, and static helpers on `MainActivity` and `PatientDetail`. This breaks when the screens move to the standard AndroidX classes. It should work with the real `androidx.lifecycle.Observer` and keep forwarding each change to the same place by kind.

Right now `ObserverAdapter` implements an opaque `androidx.lifecycle.E_2` and overrides `a(Object)`. It switches on `kind`. Kind 0 passes a `List` to `MainActivity.refreshPatients`, kind 1 passes an `Integer` to `MainActivity.onUploadCountChanged`, and every other kind passes a `List` to `PatientDetail.onDiagnosisListChanged`. `MainActivity` now extends `AppCompatActivity`, and the patient screen is `PatientActivity`. Those static helpers are probably gone, so this class has to point at what exists now. The sibling observers `PatientFragmentObserver` and `PatientActivityObserver` are getting the same switch to `Observer`/`onChanged`, so doing it here keeps all three consistent.

For the main screen I call the instance methods directly: `updateUI(List)` and `showUpLoadCount(Integer)`. I need to confirm those names and signatures on `MainActivity`. `PatientActivity` already has a static `dispatchDiagnosisListChanged(PatientActivity, List)`, so I use that rather than reaching into the private `applyDiagnosisList`. I keep the raw `Observer` type, because a single adapter carries both `List` and `Integer` payloads and the cast per kind still does the work. A wrong kind/payload pairing still fails the cast, as the comment says.

A test should feed each kind its payload type and confirm the right target method receives it. It should also check that an unlisted kind, such as 2, reaches `PatientActivity`.